Some local variable names in FragVehicleDetail are misleading. In the alert dialog code, the positive button is stored in `nbutton` and the negative button in `pbutton`, which reads as the opposite of what they hold. The dial intent is named `i`, and the image-click lambda parameter is `it1`. Please give these descriptive names so the code says what it means and readers don't misread which button is which. Behaviour must not change.

The alert helper creates the dialog with `builder.create()` and shows it. It then takes the `BUTTON_POSITIVE` button into a variable called `nbutton` and the `BUTTON_NEGATIVE` button into one called `pbutton`, and calls `setAllCaps(false)` on each. Those names look swapped, so anyone reading quickly would think the negative button is handled first. I'll rename them `positiveButton` and `negativeButton` to match the constants they come from. In the call handler, the `ACTION_DIAL` intent held in `i` becomes `intent`. In the `imgVehicalImage` click listener, the `let` parameter `it1` becomes `context`, because it is the non-null `baseContext` passed to the `Dialog` constructor with the translucent fullscreen theme.

This is a rename only. Every call, argument and ordering stays as it is, including the try/catch around `startActivity` and the existing comments. The comment above the negative button lookup notes that no negative button is added, so `getButton` returns null there. How that case is handled is a separate question that needs its own look. Mixing a behaviour change into a naming pass would make both harder to review. All the renamed names are local to their blocks, so nothing else in the file or project refers to them and no other edits are needed. No new test is needed. The existing behaviour of the dial action, the image dialog and the alert should be identical before and after, so a quick manual check of those three paths is enough.